The game-run test suite has grown overlapping tests that check the same behaviour more than once, which makes every run longer. In the startup tests, the first-start check also reaches into the client `Minecraft` instance, which a server-side test should not depend on. The suite should be trimmed so that each behaviour is covered once, with no loss of real coverage.

The startup test class has two things I want to drop. First, the check that config files appear on first start also asserts that `Minecraft.getInstance().gui` is non-null. That is a client-side detail unrelated to config generation, and it ties a server-oriented harness to the client singleton. Second, `joiningRecordsThePlayerAndSendsTheSnowFlag` joins Alice, checks her name in `PlayerDirectory`, and looks for a sent `SnowStatePacket` matching `SnowState.enabled()`. I'm treating both as duplicated coverage. I still need to confirm that the player directory and the snow-state sync on join are pinned by other tests before deleting this. If they are not, I move the assertions rather than lose them.

This is part of a wider pass over other test classes. The reindeer ride-and-fly test is folded into the feeding and flight-rules test, which also checks that flight ends when the rider dismounts. Command tests shed the duplicate op-side checks. Once the code is gone I remove the now-unused imports: `Minecraft`, `SnowStatePacket` and `SnowState`. `PlayerDirectory` and the static assertion imports need a check for remaining uses in the file, so the file still compiles without warnings.